Several UI tests check labels by comparing them with `getString(R.string...)` for the same resource the screen uses. A wrong, empty or placeholder string would still pass. The tests should check the exact words a user sees: message actions such as "Reply", "Copy", "Delete" and "Pin", the attachment tab titles, and the chat settings texts. That way the tests catch mistakes in the text itself.

Right now `pickAction` takes a resource id. It finds the action by checking each adapter item's `toString()` against `activity.getString(action)`. That comparison can hardly fail on the text itself, because both sides come from the same resource. It also reads the adapter's data, not the rows the dialog actually draws. So I'm changing it to take the literal label, for example "Reply". It will pick the matching row from the `ListView`'s child `TextView`s.

A freshly shown dialog under Robolectric probably has no laid-out children yet. So before reading the list, I measure and lay out the dialog's decor view: exactly 1080 wide and at most 1920 tall, the way a real screen would. `childCount` only covers rows that are actually laid out. That is fine for a short action menu, but a long list could push the wanted row out of reach. The cast to `TextView` assumes plain single-text rows, which probably holds for this dialog's item layout.

The reply-quote check can keep using `vkim_msg_send_reply_to`, because it formats a template with an argument. The other suites need the same treatment:
- PopupsTest should expect "Reply", "Copy" and "Delete".
- HistoryAttachesTest should expect "Photos", "Videos", "Audio", "Files" and "Links".
- ChatExtrasTest should pick "Pin".
- ChatSettingsTest should also assert "3 members" and "Leave the chat".